ArcherEnemy still uses the old Tile API: the `kind` field, `getOccupant()` and `attach()`. The rest of the board code now reads a tile's `type` and works through its effect slot, so `strike()` is out of step and probably won't build. Its behaviour on type-11 squares is also wrong. It should make the creature standing there vanish, not just put it into an idle state. Flame launching on every other square should keep working through the tile's effect slot, the same way other board code handles it.

Today `strike()` loops over `targets` and skips null squares. It then branches on the archer's own `tile.kind`. For kind 11 it calls `setIdle()` on the square's occupant. For any other non-zero kind it recycles the square through `board.recycleObject`, plays the launch sound and attaches a flame from `board.flamePool`. For kind 0 it launches the flame straight away. The Tile model has moved on: the board code reads `type`, and it reaches the dummy creature on type-11 squares through `getEffect()`, cast to `Creature` (as in TileBoard's slash handling). This class still uses the retired names.

I'll move the branch from `kind` to `type`. The flame will be installed with `setEffect` instead of `attach`, and the loop structure and sounds stay as they are. For type 11, I'll take the square's effect, cast it to `Creature` and call `disappear(false)`. This matches how TileBoard already treats that slot and does what the task asks: the occupant vanishes instead of idling. I'm not keeping an idle fallback, because the old occupant accessor is going away. The cast assumes that a non-null effect on a type-11 target is always a `Creature`. TileBoard makes the same assumption, but a flame or other `Timed` effect landing there would throw, so I'll check where effects get set on those squares. I still need to look up what the `false` argument of `disappear` controls. I'll update the Javadoc and add the `Creature` import.

Tests should cover these cases. On type 11 with a creature present, `strike` makes it disappear, recycles nothing and launches no flame. On type 11 with an empty effect slot, nothing happens. On any other non-zero type, the square is recycled and then gets a flame effect. On type 0, a flame is set without recycling. Null entries in `targets` are skipped.